When two requests for the same institution and integration arrive at once with a cold cache, each can build its own PIDM flag map and one overwrites the other. A PIDM's first-seen "N" flag can then be lost. The cache-miss path must not race.

Right now getConfig builds the key from pinstitution and integration and looks it up in the cache. On a miss it creates a fresh ConcurrentHashMap, puts the PIDM with "N", and then adds the configs to the cache. The code's own comment admits that two threads racing through the miss can each create a map, and the last put wins. The individual maps are concurrent, but the sequence of check, create and put is not atomic. I could restructure around putIfAbsent or computeIfAbsent on the cache. Making getConfig synchronized is simpler, and it also covers the hit path's read-then-update of flags. That matters because the method is short and the DedupAQMessagesMediator instance is probably shared.

The cost is that every call is serialized per instance, including the property query on a miss. That is probably acceptable, but worth watching. I'll update the comment to say the method is synchronized. A test should run concurrent getConfig calls for the same key and different PIDMs, then check that a single map holds every PIDM.